The user playlist manager publishes playlist updates using bare integers: 2 means a playlist was created, 1 means it changed, and 0 means it was removed. Only nearby comments explain these numbers. The collection bar presenter switches on the same numbers, so the two sides must agree by convention alone. A typo or a reordering could quietly send the wrong update, and readers have to hunt for the meaning. The update codes should be named, shared values that both producers and consumers refer to. The behaviour should stay exactly the same as today.

In the manager, four places push a UserPlaylistUpdate onto userPlaylistRelay, and each passes a literal type code. The create path passes 2 after a successful response that has a playlist item. The update path passes 1 in the same situation. Deleting a playlist passes 0, and so does unfollowing a playlist, which also removes the id from followedPlaylistIds. Each literal has a comment restating what it means. On the other side, CollectionBarPresenter switches on getUpdateType() with cases 1, 2 and 0, calling updateTitle, newUserPlaylistCreated and removeItem. The real problem is that the contract lives in two files as magic numbers.

I'll put named constants on UserPlaylistUpdate itself (DELETED, UPDATED, CREATED) and keep their values at 0, 1 and 2. Keeping the values lets anything else that still compares raw ints keep working. Being int constants, they can also serve as switch case labels in the presenter. I considered an enum, which would be stricter. But it would change the constructor and getUpdateType() signatures and every caller, which is more than this cleanup needs. Once the names carry the meaning, the explanatory comments are redundant and can go. While I'm in the file, I'll rename the flatMapIterable lambda parameter from strings to items, since it iterates followed-playlist items, not strings. The presenter needs to import UserPlaylistUpdate and switch to the named cases. Its hard-coded "my-playlist" type string gets the same treatment with a CollectionBarItem constant.

Nothing observable should change, so a test should pin the mapping. Creating a playlist should emit CREATED with the converted item. Updating should emit UPDATED. Both deleting and unfollowing should emit DELETED with an item carrying only the playlist id. Unfollowing should also drop the id from the followed set. On the presenter side, each constant should still route to the matching handler, and nothing should be emitted when the response is unsuccessful or has no playlist items.